The sync repository does not build. The update-request object used to synchronise groups, payment methods, cities and clients is generic over the entity it carries, but these four sync flows create it without saying which entity they work on, so the compiler cannot work out the type. Each flow should create its request object typed to the entity it actually synchronises, so the project compiles again. Sync behaviour itself must stay the same: what is fetched, deleted and inserted, and for which emitter or company.

Four flows in SincronizarRepository build an AtualizacaoApp with a bare constructor call. These are the group sync (the one guarded by db.grupoDao.count), the payment-method sync (guarded by db.formaPagamentoDao.count), cidade(), and the client sync (guarded by db.clienteDao.count). The class takes a type parameter, and nothing in any of those expressions gives Kotlin a way to infer it. The value is assigned straight to a local val with no declared type. Kotlin has no default type arguments, so each call fails with a "not enough information to infer type" error. The fix is to give the argument explicitly at each of the four sites.

The argument has to be the entity each flow handles, not a catch-all. That means Grupo for the group sync, FormaPagamento for payment methods, Cidade for cidade(), and Cliente for the client sync. Writing AtualizacaoApp<Any> would compile, but whatever the parameter types inside the class (probably the page or deletion payload) would then be untyped, and the later code that hands results to grupoDao, formaPagamentoDao and the others would likely need casts or stop compiling. I still need to check how the class uses its parameter, to confirm the entity is the right choice and not some DTO. Cliente is already imported in the file. Grupo, FormaPagamento and Cidade are not, so their imports from the model.grupo, model.formapagamento and model.cidade packages have to come in too. Other flows in the file, such as those for Marca or Produto, probably already pass their type. I'll scan the rest of the file for any other untyped construction.

Nothing about runtime behaviour should move. The cnpj captured once per flow, the count checks before requesting deletions, the epoch start date in cidade(), and the paging all stay as they are. The main check is that the module compiles. A test can then confirm that each flow still emits Resource.Loading(true) first and writes the fetched records into the matching DAO.